In both shopping-cart screens (mall and BoBao), tapping edit shows the edit bottom bar, but the cart rows stay in normal mode. Leaving edit mode has the same mismatch. The rows should always match the current mode, including after the list is rebuilt. Otherwise users cannot edit or delete items from the cart.

Right now `showSmallEditView` calls `mShopCartAdapter.setFalg(true)` and then `initShopCartAdapter()`. That method builds a brand-new `TeldeRoShopCartAdapterNew` over `mAllCartList` and sets it on `recyclerViewShopCart`, so the flag lands on an adapter that is thrown away immediately. The new adapter starts with whatever its default is, and `hideSmallEditView` is broken the same way. `TelderoBoBaoShoppingCartFragment` has the identical pattern, so both fragments need the same fix.

I could just move the `setFalg` call after `initShopCartAdapter()`. But any other path that rebuilds the adapter, such as a data reload, would still drop the mode. So I'll keep the mode as a boolean `edit` on the fragment. The show and hide methods update that field instead of calling `setFalg` directly, and `initShopCartAdapter` applies `setFalg(edit)` to every adapter it creates, before attaching it. I still need to confirm that `edit` exists as a member in both fragments and that it defaults to false, so the first build stays in normal mode. A test should enter edit mode, trigger a list rebuild, and check that the adapter is still in edit mode. It should then leave edit mode and check that the adapter has switched back.